In the structure-generation command, the local variable holding the sender's position has the unclear name `use`, which makes the chunk-alignment arithmetic hard to follow. Rename it to something descriptive so maintainers can read the site calculation at a glance, with no change in behaviour.

The command handler reads the sender's block position into a local called `use`, then derives `site` from it. The x coordinate goes to the chunk immediately to the east (floorDiv by 16, plus one, times 16, plus 2), y is kept as is, and z goes to the start of the current chunk plus 2. The name `use` says nothing about what the value is, so a reader has to trace back to `func_180425_c` to learn it is the sender's position. I'll rename it to `position` and update the three reads in the `site` expression.

This is purely cosmetic. The arithmetic, the argument checks, the call to `WorldStructures.build` and the seed computation all stay exactly as they are. Nothing outside this method refers to the local, so no other file needs touching. A test needs nothing new. Existing behaviour, that `site` lands in the chunk east of the sender and is offset by 2 blocks on x and z, should still hold, including for negative coordinates where floorDiv matters.